The project has renamed several shared types and APIs: the application class, the root navigation host type, the module registry's player factory method, and the playback callback interface with its error hooks. PlayPreviewPresenter still uses the old names, so it no longer builds. It needs to move to the current names without changing what it does. In particular, after a failed VOD start the play button must come back, and after a failed preview the preview button must come back, so the user can retry from the content details screen.

Today the constructor casts activity.getApplication() to MainApplication, takes a RootNavigationManager.Host as the purchase host, and asks application.moduleRegistry.createPlayerController for the PlayerController before building the PlaybackFragment. release() casts to MainApplication again to unsubscribe from the event bus. The two load paths each build an anonymous PlaybackCallbacks subclass. The VOD one overrides showDrmError and re-adds DetailAction.PLAY_ASSET. The preview one overrides showTimeoutError and re-adds DetailAction.PREVIEW_ASSET. All of these names are gone from the shared code: PlaybackCallbacks now implements PlaybackCallback instead of PlayerCallback, and the sibling purchase presenters already use MintApplication and the renamed nested host type.

The fix is a straight rename. I switch both casts to MintApplication, take a RootNavigationManager.RootNavigationHost, and call createPlayer. The VOD override becomes onErrorAsset and the preview override becomes onErrorPreview. I keep both super calls first and keep the button re-adds exactly as they are.

The @Override annotations matter here. If I picked a wrong hook name, the build would fail. Without them, the method would compile as an unused method, and the retry button would quietly stop coming back. A few things still need a look. onErrorAsset and onErrorPreview must not be final in PlaybackCallbacks, the way several of its other methods are. PlaybackFragment's constructor must accept the new host type. The existing comments describe a DRM failure and a timeout. The new hooks are named by asset and preview rather than by error kind, so I should check that these comments still describe when the hooks fire, and reword them if they don't.

A test should pin down the retry behaviour. When the VOD callbacks receive an asset error, PLAY_ASSET should be added back with playClickListener. When the preview callbacks receive a preview error, PREVIEW_ASSET should be added back with previewClickListener. The test should also confirm that the base handling still runs in both cases, and that construction obtains its controller from the registry's player factory.